The home screen no longer builds. Its calls to the top bar, snackbar, banner, dressing banner, Hey Bravetro widget, shortcuts, leaflet carousel, coupon pager and the dressing background image use parameter names those composables no longer accept. One import points at a package where the leaflet carousel no longer lives. I want the home screen to compile and behave as before: every callback reaches the same handler, the dressing wallpaper still appears while the background loads, and no widget changes its layout. Until then the app cannot be built or run.

Right now `HomeScreen` passes callbacks and state to its child widgets under names like `onClick`, `onSnackAction`, `bubbleState`, `leafletWidgetState`, `onSelectedMechanic`, `couponWidgetState`, `onItemClicked` and `onItemActionClicked`. The background image gets a `loading` painter. It also imports `LeafletMechanicsCarousel` from the `leaflets.state` package. These no longer line up with the composables they call. Across the module, the shared widgets have probably been settling on consistent parameter names, and the rewards screen's calls are being moved to `action`, `state`, `resId` and `tint` in the same way. So this file is probably just one of several call sites left behind. I'm not changing behaviour. I'm making each named argument match what the callee declares.

The mapping is one-to-one. The top bar takes `action`. The snackbar's generic action is `onLeftAction`, and it keeps pointing at `onSnackbarMessageAction`, as the existing comment says. The banner widget takes `onBannerClicked`, `DressingHomeBanner` takes `state`, `HomeHeyBravetroWidget` takes `onAction`, and the shortcuts widget takes `onClick`. The leaflet carousel takes `carousel` and `onAction`, and it is now imported from `leaflets.screen`. The coupon pager takes `state`, `onCouponClick` and `onCouponCodeClick`. The image takes `placeholder`, which is probably what the async image composable calls the painter shown before the load finishes. I'll check each of these against the real signatures before relying on them. I'm also adding the `SpotlightsCarousel` import from `view.main.widget`. Whether the spotlight section of this file actually uses it still needs a look, because an unused import would just be noise.

I could add deprecated overloads with the old names to each widget, or keep aliases, so the old call sites still compile. I'd rather not. That doubles the API of every shared widget, and those overloads tend to stay around for good. The renames are mechanical, and fixing the callers directly keeps one way to call each widget. Moving the import instead of re-exporting from the old package follows the same reasoning.

The edge cases are about keeping behaviour the same. The dressing banner sits inside `if (state.dressingWidgetState != null)`, so smart-casting to non-null has to keep working when the value goes to `state` rather than `bubbleState`. It should, since only the parameter name changes. The leaflet and coupon sections stay inside their `?.let` blocks, so they are still skipped when the state is null. The `onError` lambda on the background image stays wrapped in `remember(onDressingBackgroundError)`, so recomposition behaviour doesn't change. The placeholder uses the same `R.drawable.wallpaper_home_page`. Paddings and modifiers stay as they are.

Beyond this file, any other caller of these widgets with the old names has to move too. The rewards screen calls different widgets, but there may be others, so a project-wide build is the real check. Previews for `HomeScreen` also need to compile, if it has any.

Compiling is most of the test. Beyond that, a Compose UI test on `HomeScreen` with fake state should check the callback wiring. Tapping the top bar calls `onTopBarClick`. A shortcut tap calls `onShortcutClick`. A leaflet mechanic tap calls `onLeafletWidgetClick`. A coupon tap and a code tap call `onCouponClick` and `onCouponCodeClick` respectively. The snackbar's left action ends up in `onSnackbarMessageAction`. The coupon pair is worth pinning down, because two lambdas with the same shape are easy to swap.